The SOAP handling in SCTExecutor has more steps than it needs. The response handler builds its result through an unneeded StringBuffer and intermediate locals. The top element of the parsed document goes through a Node variable and a separate cast. Tidy both so the code reads plainly, with identical behavior.

The ResponseHandler's handleResponse fetches the entity into a local and reads its bytes with EntityUtils.toByteArray. It then appends a platform-default-charset String to a fresh StringBuffer and returns that buffer's toString. The buffer adds nothing, so I can return new String(data, 0, data.length) directly and pass httpResponse.getEntity() inline. I am keeping the platform-default decoding and the comment that warns about it. Fixing the charset is a separate behavioral change, not this cleanup. Likewise, the parse method takes doc.getChildNodes().item(0) into a Node and then casts it to Element. I'll return the cast expression directly, and the Node import then goes away. The early null return stays as it is.

Edge cases are unchanged. An empty body still gives an empty string. A first child that is not an Element still fails the cast as before. This matches the tidying elsewhere, such as the SharedPreferences mode constants and the Boolean comparisons. A test should confirm that a known SOAP body produces the same returned string and the same root Element.